The update checker in UpdateManager uses misleading names. A helper called getVersionCode actually returns the app's versionName, and the download thread class starts with a lowercase letter, unlike normal Java classes. Readers could assume the numeric version code is compared. The names should match what the code does, with no change in behaviour.

In isUpdate, the app compares Float.parseFloat of the server's "number" entry against the string that getVersionCode returns. That helper reads packageInfo.versionName and falls back to "0" when NameNotFoundException is caught. So the comparison already uses the version name, and the method name and its local verCode are wrong. I'll rename the method to getVersionName and the local to versionName, and update the single call site in isUpdate. I'm not switching the helper to read versionCode, because that would change what gets compared against the server value, and this work is only about naming. The parsing and the fallback stay exactly as they are.

The inner class downloadApkThread breaks Java class-naming convention, so it becomes DownloadApkThread, and the one place that constructs it in the dialog handler changes to match. Both are private, so nothing outside this class should be affected, though a quick search for other references is worth doing. There's no behaviour to test beyond the build compiling and the update check still reading versionName.